Several screens in the activity issue a single-parameter SELECT or DELETE against a table filtered by `name = ?`, but each call supplies two bind values. The extra value does not match any placeholder, so these statements probably fail on the argument count instead of running against the intended row. The same pattern appears in other activities across the app. Each of these statements should receive exactly the one value it asks for, so the database work behind these actions actually runs and the app's flows stop breaking on them.

Each block in this activity follows the same shape. It builds an anonymous helper, opens it with `getWritableDatabase()`, and calls `database.execSQL` inside a try. The finally closes the database and then the helper. The SQL text is always a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, with exactly one placeholder. The accompanying `new String[]{…}` always carries two strings. In this file that happens at nine sites, some SELECTs and some DELETEs.

The mismatch is the whole problem. SQLite binds arguments by position against the placeholders the compiled statement declares. Android's statement setup probably checks that count up front and refuses a larger array, so the call throws before any row is looked at or deleted. The try/finally still releases the database and helper, but the exception escapes to whatever started the work. The intended effect never happens. In these blocks the first string is clearly the name value the WHERE clause is meant to match. The second one has no column to bind to.

I could add a second condition to the SQL so both values are used. Nothing in the statements suggests a second column was intended, though. Every query filters on `name` alone, and inventing a predicate would change what each statement means. Building the values into the SQL string is also out, because it would drop parameter binding. So I keep the SQL text exactly as it is and trim each array to its first element. That is the narrowest change that makes argument count and placeholder count agree, and it leaves the open and close ordering untouched.

The first value in each array is the one that stays. I need to check every site rather than pattern-replace blindly, since the two strings differ in length and content per call. The surrounding helper definitions and the finally blocks need no edits. Some of these calls run SELECT through `execSQL`, which returns nothing. Whether that is the right entry point for a query is a separate question and probably deserves its own look. This change only addresses the bind count.

The same two-value pattern shows up in other activities too: `HmxmprrbkbeuzbhrrahActivity`, `HomeActivity`, `FtwqslnjstnzxzakpActivity`, `FileDbActivity`, `FijejarzsdlweacezaniActivity`, `MenuActivity` and `MainActivity`. Those get the identical one-value fix, keeping their SQL text intact. I should also search the whole project for any other `execSQL`, `rawQuery` or similar call whose array length disagrees with its `?` count. More files are likely affected, and a partial sweep would leave the same failure elsewhere.

A test should drive each affected action and confirm that the statement completes without an argument-count exception. It should also confirm that a DELETE removes the row whose name equals the single bound value while other rows remain. For a SELECT routed through `execSQL`, the useful assertion is simply that the action finishes and the database and helper are closed afterward. A broader check that scans the code for placeholder/argument mismatches would guard against the pattern creeping back in.